The combined climate-state collector currently pairs each state with thresholds taken from the automation's derived thresholds flow. The thresholds should come straight from the learning progress, so the run estimate follows what the learner reports. The automation no longer needs to expose its own thresholds flow.

Right now CombinedFlowCollector combines owner.repository.state with owner.automation.thresholds and pairs them with an inline lambda. Each resulting pair goes to StateSyncCollector with kind 0. Automation.thresholds is only a getter that maps g.statusCache.learnStats to it.thresholds, which is one more indirection between the learner and this collector. I want the second flow to be owner.learnTracker.progress. The pairing then reads thresholds off each LearnProgress. ClimateLoader already does that work: it takes a ClimateState and a LearnProgress and returns a Pair of the state and progress.getThresholds(), creating a fresh instance per call so calls never share fields. So I pass ClimateLoader(3, null), cast to the suspend (ClimateState, LearnProgress) -> Pair<ClimateState, StartStopThresholds> signature, as the transform instead of writing another lambda.

Once nothing reads Automation.thresholds, I drop it along with its now-unused Flow, map and StartStopThresholds imports there. Here I add imports for LearnProgress, ClimateState and StartStopThresholds for the cast. One edge case: ClimateLoader dereferences config, so a null progress value would throw a NullPointerException. Whether the progress flow can emit null still needs a look. A test should pin that each state/progress emission reaches StateSyncCollector as a pair carrying progress.thresholds, and that a change in either flow produces a new pair.